Throughout our JSP page classes, every check on a tag's end-of-tag result compares against the bare number 5 to decide whether the rest of the page should be skipped. Readers must know that 5 means "skip the page", and several places carry comments explaining it. Those checks should name the standard JSP tag constant for "skip page" so the intent is clear without comments and does not hang on a remembered number. Page behaviour must not change: pages keep rendering or stop early exactly as they do now.

In this page class each custom tag, __tag0 through __tag19, ends the same way. It calls doEndTag() and compares the result to the literal 5. In the helper methods, any result other than 5 returns false, and the caller carries on with the next block of output. A result of 5 clears _activeTag, releases the tag chain and returns true so the page stops. In the main render path, __tag0 is tested with equality against 5 and goes into early-exit handling. A comment there already says "5 is Tag.SKIP_PAGE", and another calls it SKIP_PAGE. The code knows the meaning but writes the magic number.

Nothing is broken in behaviour. The need is readability and resilience. A reader has to know or look up that 5 is SKIP_PAGE. The same checks sit in other page classes, like the select-tablespace, select-user-object and job-command pages, which use labelled breaks alongside or in place of returns. The fix is to write Tag.SKIP_PAGE wherever the literal appears. Tag.SKIP_PAGE is a compile-time constant in the JSP tag API, so the compiled comparison is the same and the control flow is untouched.

I could add a private static final int on the class or a shared helper such as isSkipPage(result), but the specification already gives a constant. A local alias would only add another name to trace back. A helper method would hide a one-line comparison and change the look of every call site across many generated-style pages. Plain Tag.SKIP_PAGE is the smallest and clearest change. I keep the comparison direction as it is: != for the "continue" checks and == for the one in the main path. Flipping any of them would change which branch runs.

Edge cases are few, but I need care. I must change only comparisons against doEndTag() results. The file also compares doStartTag results and body evaluation results with other literals, for example the check that throws JspTagException when a non-BodyTag returns EVAL_BODY_BUFFERED. Those tests compare a different return code, and they stay as they are here. I also need to confirm that Tag resolves in this class, meaning javax.servlet.jsp.tagext.Tag or its package is imported. Otherwise the build fails, and I would add the import and not fully qualify every site. The comments that explain 5 become redundant. I can leave them, but the one saying "5 is Tag.SKIP_PAGE" now reads oddly, so it is worth a look.

The same replacement goes through every page class that uses the pattern: the tablespace and user-object selection pages with their labelled break forms, the job command page, and others. Each needs the same import check. A search for "doEndTag() != 5" and "doEndTag() == 5" across the project should turn up all remaining sites, so none is missed.

For testing, the key thing to pin down is that behaviour is the same. A tag whose doEndTag returns SKIP_PAGE must still stop page output after releasing tags, and the helper must return true. A tag returning EVAL_PAGE must still return false and let the later blocks be written. Rendering a representative page, before and after, with a stub tag for each of the two results, and comparing the output, would confirm the rewrite is purely cosmetic. A compile of all touched pages confirms that the constant resolves.